The two PIN input watchers in PinActivity use meaningless parameter names (i, i1, i2) and differ from each other (one uses charSequence), so readers can't tell what each argument means. The callbacks should use clear, consistent names so the listener code is easier to read and maintain.

Both TextWatcher instances in addTextWatchers currently declare beforeTextChanged with placeholder names like i, i1, i2, and the first watcher's onTextChanged uses them too. The second watcher's onTextChanged already uses start, before, count but names its text charSequence, while the first uses s. Nothing reads these parameters: each onTextChanged just calls PinActivity.onInputChanged(PinActivity.this), and beforeTextChanged is empty. So this is purely a readability fix with no behavioral effect.

I'll rename to the meanings of the TextWatcher contract: beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count), the same in both watchers. The order of before and count differs between the two callbacks, so I have to be careful not to mix them up. I'm keeping the two anonymous classes rather than extracting a shared watcher, since that would be a structural change beyond a rename. Nothing else has to change, and no new test is needed because behavior stays the same.